Every UI test reads toasts by calling ShadowToast.getTextOfLatestToast() directly. Async checks are spelled as long waitFor lambdas that compare a string, and each test file imports the Robolectric shadow. Toast assertions should be short, uniform helpers shared across the test suite.

Throughout TaskTabTest and its sibling test classes, toast checks take two forms. One is assertEquals against ShadowToast.getTextOfLatestToast(). The other is waitFor with a lambda such as "奖励已领取".equals(ShadowToast.getTextOfLatestToast()), for toasts that appear after a server round trip. That ties every test to the Robolectric shadow API and repeats the same lambda many times. I want a plain toast() accessor for immediate checks and a waitForToast(text) helper for the async case, both living in the shared test base. The support classes, such as TaskTestSupport, VideoTestSupport and LoginTestSupport, probably all extend it, but that still needs a look.

The helpers have to behave exactly like the old expressions. toast() must return the latest toast text, or null when there is none. waitForToast must keep using waitFor with equals on the expected string, so the polling and timeout semantics do not change. Prefix matches such as "清除成功…" in the settings test don't fit waitForToast, so those stay as waitFor over toast(). Once nothing refers to ShadowToast any more, each file's ShadowToast import can go. The existing assertions, like the "领取成功，获得5积分" toast and the jifen and xuefen values, already cover the helpers' behaviour.